When a review is submitted from the write-review screen, the request carries the device's info in the slot where the user's country is expected. Submitted reviews should carry the user's country so that the country attached to each review is correct.

At present, the submit path in WriteReviewActivity builds a SubmitReviewRequest from the review text, the star count, activityId, Application.getDeviceInfo(), the selected varieties, the media ids and snapQuestionId. Probably SubmitReviewRequest now takes the user's country in that position, so device info no longer fits there. I plan to pass Application.getUserCountry() instead. I considered the activity's own countryCode field, which onEvent(LocationInfoEvent) fills in. But its comment says the value stays "US" until that event arrives, and it is read for retailer tagging after a post. An app-wide getter avoids racing that event. I still need to check what getUserCountry returns before the country is known.

onEvent(ApiEvents.LocationInfoEvent) keeps its @Override, but it probably no longer matches a method in a supertype, since that declaration appears to be going away with these related changes. That would make the annotation a compile error, so I'm dropping it and keeping the handler. A test should check that the request built on submit carries the user's country and not device info.